The subscriptions screen no longer lines up with the code around it. Several shared pieces it depends on have been renamed: the fragment navigator's navigation entry point, the application singleton accessor, the main activity's reload signal, and the scroll-listener hookup on the list. The screen still calls the old names, so it breaks the build. I want it to call the current names and behave exactly as before. That means the same navigation to the items screen, paging on scroll, reaction to login state, a token check before loading, and a reset when the main activity signals a reload.

Today the fragment opens the items screen through `FragmentNavigator.navigateTo$default`. It attaches `PaginationScrollListener` with the bare `recyclerView.h(...)`. It reads the singleton through `BaseApplication.Companion.getInstance()` in two places: the `loggedInLiveData` observer in view setup, and the token check in `onContentReady`. It watches `getMainActivity().subscriptionsReload` for the reload signal. The files changing alongside it, such as the settings fragment, the map fragment and the click handler, already use `BaseApplication.InstanceHolder.getInstance()` and `FragmentNavigator.navigateTo`. That tells me these names have moved project-wide and this fragment is simply behind.

The fix is to repoint each reference, not to redesign anything. The navigator call becomes `FragmentNavigator.navigateTo` with the same arguments: the `ItemsFragmentFactory.newInstance` result, tag "r", false, false, 0, 0, and the 252 mask. `recyclerView.h` becomes `addOnScrollListener`, which is the readable name for registering the scroll listener. Both singleton lookups switch to `InstanceHolder`. The reload observer moves to `stateLiveData` on the main activity. I could keep the old entry points alive with thin forwarding aliases and leave this file alone. But the other call sites are already migrating, and aliases would leave two names for one thing.

The one spot that needs care is `stateLiveData`. It is probably the same reload signal under a new name, but I still need to confirm that it emits what `ChoiceObserver`/`ReloadHandler` expect. If its payload or firing pattern differs, the list could reset at the wrong moments or never. The null handling in the navigation lambda stays as it is: an empty name when `name` is null, and a null query when `request` is null. `onContentReady` still passes the current `page`, not 0, and loads only when the "token" preference is non-null. The remaining callers of the old names elsewhere still need a look so nothing is left pointing at them.

A test should pin down four things. Tapping a subscription opens the items screen with the right name and query, including the null-name and null-request cases. Scrolling near the end requests the next page. With no stored token, `onContentReady` does not call `loadSubscriptions`. And an emission on the main activity's reload LiveData clears the list and reloads from offset 0.